Several click listeners on the library, home and signs screens take an integer constructor argument that nothing reads. Callers pass a meaningless 0 or 1, which suggests the value controls something. The listeners should take only what they actually use, so the wiring is honest and easier to follow.

Today the Library activity builds LibraryNavListener, PdfCardListener and ImagesCardListener with an extra 1. In those classes `arg` is only stored; LibraryNavListener just calls finish and PdfCardListener lists the signed PDFs. ImagesCardListener passes only the library and "images" to LibraryListListener, and SignsCardListener already works without the argument. The home screen listeners follow the same pattern with 0, and SignsList passes 1 to AddSignClickListener. Nothing reads the value, so I drop the parameter from the constructors and from every call site in the same pass. Defaulting it or keeping it on some classes would leave the misleading signal in place.

Because `arg` is a public `val` on several classes, I need to search the project for any read of `.arg` before deleting it. Subclasses that forward it, such as ViewPdfClickListener and SignImageClickListener to their parents, have to change together with the parents. No behaviour should change. A test should confirm that each card and the navigation icon still open the same screen or finish the activity.